The user profile's in-memory fields and its persisted session store drift apart. Advancing the database ID stores a value one higher than the profile holds. Changing the session ID records the new ID as the "last" one instead of the previous one. Some setters never reach the session store at all, and setting the ename ignores its argument. The profile and the store should always agree, and the last session ID should mean the prior session.

Several setters in UserProfile mishandle the pair of in-memory field and mSession store. nextDatabaseID bumps mDatabaseID by one and then writes mDatabaseID + 1 to mSession, so the two are off by one after every call. setSessionID, once a non-zero ID is already held, copies the incoming sessionID into mLastSessionID. That makes "last" equal "current", and its own comment says the last ID takes the incoming one.

I fix each method locally, not by adding a shared sync helper, because each bug is a single wrong value. setSessionID has to read mSessionID before overwriting it, and the comment needs rewording to match. The first non-zero assignment should still leave the last ID untouched. Tests should pin down several things: after nextDatabaseID the field and mSession hold the same value; two successive setSessionID calls leave the first ID as the last one; the plain setters reach mSession; and setEname keeps the argument it was given.